In the en-route ETA handling of WhereIsMyCabWithConfirmedActivity, the local names are misleading. The value from route duration divided by 60 is called "seconds" even though it is minutes. The route variables carry arbitrary numeric suffixes. This invites mistakes when someone edits the ETA text. Please clean up the naming without changing the displayed text or the marker animation.

The ETA callback casts obj to Route as route1. It divides getDuration() by 60 into a variable named seconds, clamps anything at or below zero to 1, and builds "X min away" or "X mins away". The comment above already says the value is whole minutes, so the name contradicts both the comment and the string it feeds. I rename it to minutes and route1 to route. The integer division, the <= 0 clamp to 1, the == 1 singular check and the exact string text stay as they are. A duration under 60 still yields 0 and shows "1 min away", and 420 still shows "7 mins away".

In the separate vehicle-route branch, route2 exists only to be passed to animateMarkerFromGoogleRoute. I pass routeWithVehicleID.mRoute directly instead of inventing a better name for a throwaway. The empty catch blocks and the isErrorOccurred guard stay untouched; I am not changing error handling here. Nothing else depends on these locals. A test worth pinning down checks the formatted string for durations of 0, 59, 60, 120 and 3900.